The library's playlists screen has nothing to display a list in. Its binding exposes no views, so playlists cannot be shown or tapped. Users need to see their playlists there and open one to view its details.

Right now FragmentPlaylistsBinding has no view fields and no variables. Its constructor only passes the binding component, root and local field count on to ViewDataBinding. The implementation maps just one slot, the root FrameLayout, and has no views-with-ids table. So a playlists fragment can inflate the layout and show an empty frame, but it has no list to attach an adapter to.

I want the abstract binding to expose a non-null public final RecyclerView field, recyclerView, and to take it as an extra constructor argument. That way the fragment can write binding.recyclerView.adapter = adapter, just as the other bindings expose their views. The Impl class has to match. It registers R.id.recycler_view in sViewsWithIds, maps two slots instead of one, and passes the list on to the super constructor. The layout itself also needs a RecyclerView with that id, which still needs a check. A test should show that the library's playlists appear as rows and that tapping one opens its detail screen.